In the conversation screen, an unpaid patient who tries to send their medical record only gets a "please pay the consultation fee first" message, with no way to pay from there. Confirming that message should open the payment screen for this consultation.

Right now, when the record button's callback sees status equal to 1, ConversationActivity calls _showDialog with just the message, and nothing follows. I want the dialog's confirm (onY) to start AskPayActivity with the consultation passed as the "data" extra. That screen needs the inquiryDetail object, but the activity is probably not holding a populated one when the dialog appears. So I'll fetch it in onCreate, after getIntentDate and setRButton, by calling loadInquiryDetail(16, false). It should be ready before the user can tap. I'm not sure what 16 and false mean here. They are probably a request code and a no-spinner flag, and I need to check that against the helper.

The fetch is asynchronous. If it is slow or fails, inquiryDetail may be null when the user confirms. I still need to see how AskPayActivity handles a null "data" extra. I also need to confirm that the _showDialog overload taking an onDClick exists in the base class. The paid branch, which opens ChackHistoryActivity, stays as it is. A test should set up an unpaid consultation and tap the record button. It should then check that the dialog shows and that confirming starts AskPayActivity with the loaded detail as "data".